The chip group filter no longer lines up with the current UChipGroup API: the static field, the impression-tracking query and the tap-handling entry point it uses have changed. It should build again and behave as before. Kind 0 reports whether impression tracking is off, and every other kind runs the chip group's tap handling.

Right now `invoke` switches on `kind`. For case 0 it reads `UChipGroup.NONE` into an unused local and returns the negation of `chipGroup.isImpressionTrackingEnabled()`. Any other kind returns whatever `UChipGroup.handleTapEvent(chipGroup)` gives back. Those members are the problem. I plan to point case 0 at `UChipGroup.$stable` and `isImpressionTrackable()`, keeping the negation so that callers can still filter out events when tracking is off.

For the other kinds, `handleTapEventFallback` probably returns nothing. So I call it for its side effect and return `kotlin.Unit.INSTANCE` myself, which is what a `Function1` with no useful result should hand back. I can't rename blindly across components. `ActionDispatcher` moves to `getImpressionTrackingEnabled` on the toolbar and `isStandardImpressionsEnabled` on the text switcher, so each class needs its own check. A test should confirm that kind 0 yields true exactly when the chip group is not trackable. It should also confirm that any other kind triggers the tap fallback and returns Unit.